The view binding classes find child views through `androidx.compose.animation.core.r.o(...)`. It is unclear what this helper is, and it lives in a Compose animation package that has nothing to do with view binding. This ties the layouts to an unrelated library and makes the bindings hard to read and check. Each call also needs its own cast. The lookups should go through the standard view binding support instead, so the code is clear and does not break if that helper changes. Behaviour should stay the same: the same views are found, the same null checks run, and a missing view is reported under the same ID.

Each inflate method in this binding class inflates its layout with a null parent. It then resolves the required children one at a time. Before each lookup it sets `i` to the ID it is about to look up, so the error message names the first lookup that comes back null. Each child comes from `androidx.compose.animation.core.r.o(i, rootView)`, cast to the concrete type (CardView, RecyclerView, TextView, LinearLayout, ListView), and checked against null in nested ifs. The variants then build the binding with a root cast that matches what `getRoot()` expects for that variant.

The problem is the lookup helper itself. It is a single-letter method on a single-letter class in a Compose animation package, and nothing about it says what it does. Its argument order, ID first and then view, is the reverse of the usual convention. View binding code should depend on the view binding library, and the classes here already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I will switch to `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the explicit casts go away and each variable's declared type drives the inference.

I considered two other options. One is calling `rootView.findViewById(i)` directly. The other is keeping `r.o` but hiding it behind a clearer local name, whereas one of the sibling bindings only shortens it with an import of `r`. The first works, but it differs subtly from findChildViewById: as far as I know, findChildViewById searches only the root's children and does not match the root itself. The second keeps the dependency I want to remove. Using ViewBindings matches what generated view binding code uses, and it keeps all the bindings consistent. I need to pass `rootView` first and the ID second, because the order is swapped compared with the old call.

There are a few edge cases. The null checks and the `i` bookkeeping stay exactly as they are, so a missing view still reports the first failing ID. Type mismatches still fail, but the cast becomes implicit at the assignment instead of written out. Some views are required but not kept, such as `tvFilterByCategory` and `lrLockedBakground`. Those lookups still have to stay, because their null checks enforce that the layout contains them. I should still confirm that `r.o` searched the same scope as findChildViewById, meaning children of the root and not the root itself. If it also matched the root, a layout whose root carries one of these IDs would behave differently.

In this file every call is fully qualified, so I only need to add the ViewBindings import and have nothing to remove. The same replacement applies to the other binding classes, including FragmentLearnBinding, UpNextBinding and CoursePackageBinding. CoursePackageBinding imports `r` directly, so that import has to go. Once all of them are done, I should search for any remaining uses of `androidx.compose.animation.core.r` in the binding package.

A test should inflate each variant from a real layout and assert that every kept field is non-null and of the expected type, and that the root has the type `getRoot()` casts to for that variant. It should also cover a layout missing one of the required IDs, and assert that the failure names that ID rather than an earlier or later one. That pins down both the lookup order and the error reporting.